Two click listeners in OtherCostActivity name their onClick parameter "arg0". That placeholder name tells a reader nothing. It also sits next to a captured outer variable called "view" inside the same method body. The listeners should use a clear, conventional parameter name, and their behaviour must stay exactly the same.

Two anonymous click listeners in OtherCostActivity follow the same pattern. One launches CostNameActivity and the other launches AlertCostOperateActivity with request code 4. Each overrides onClick(View arg0) and passes arg0 only to VdsAgent.onClick. Each then builds the intent from the outer captured "view", using view.getId() as the "index" extra. With "arg0" beside "view", it is unclear which view the id is supposed to come from. The comment already notes that the id is read at click time.

I'll rename the parameter to "v" in both listeners and update the VdsAgent.onClick call to match. Nothing else changes. I considered switching getId() to use the clicked parameter, but that could change which id is sent, so I'm leaving view.getId() as is. "v" is short and clearly differs from "view", so the outer variable is not shadowed. Since this is a pure rename, the test is that both pickers still receive the same "index" string and request codes as before.